Receipt of goods lines are supposed to be priced by the purchase price of their item that is valid on the receipt's date. That price is the item's latest Price dated before the receipt, or the item's own purchase price when no such Price exists. Nothing in the template listener tests covers this, so a regression could slip through unnoticed. That matters because this amount feeds the internal valuation of stock receipts. We want a test that fixes the expected amounts for a dated price history, for a receipt older than every price, and for a line whose item no longer exists.

The listener test class currently covers raising events on offer lines and blocks. Its `document` helper builds a typed document with a key and an optional VA value, and the `OnChange_VA` checks work on that. For receipt lines I need something different. The listener probably loads related documents from the datastore: the item, the item's Price documents and the ReceiptOfGoods header. So those documents have to be saved, and they have to be linked to each other rather than just sitting in memory.

I'll add a small `stored` helper. It creates a document of a given type with its key, then takes name/value pairs. A value that is a `Document` becomes a `Value` of its `createDocumentLink()`, and anything else goes through `Value.create`. It then saves the document. A `day` helper parses "yyyy-MM-dd" dates with `SimpleDateFormat`, so the price history reads clearly in the test. I'm keeping these private to the test class rather than widening `document`, because the existing tests rely on that helper staying unsaved.

The scenario is an item "Screw" with its own purchase price of 1.0. It has two Prices: 2.0 dated 2026-01-01 and 3.0 dated 2026-06-01. The receipt is dated 2026-03-15, and the line has `NumberItemDbl` 4 and links to both the item and the receipt. Raising `OnChange_Item` must give `AmountInternal` 8.0. That proves the later Price is ignored and the earlier one is used. Next I move the receipt to 2025-12-01 and save it, so the listener sees the stored date. Raising `OnChange_NumberItem` must then fall back to the item's own price and give 4.0. This also shows that a quantity change reprices the line, not only an item change. I'm deliberately not pinning what happens when a Price falls exactly on the receipt date. The intended rule says "before", but I don't want the test to lock in a boundary nobody has decided on.

The last case is a line pointing at an item that has been deleted. I create and link a stored item "Gone", then delete it through `application.load(line.documentLinkValue("Item"))`. Raising `OnChange_Item` should fail rather than quietly produce an amount. I assert with `assertThrows(Exception.class, …)`, which needs the new static import. I keep the exception type broad because the listener's exact failure type still needs a look, and the behaviour I care about is that pricing fails. Amounts are compared with a 1e-9 tolerance since they are doubles.